On the dubbing screen, failures are silent and leave the user stuck. If an audio download answers with an HTTP error, or the connection drops while the file is written, nothing is said and the loading dialog stays open for good. If the gateway refuses a synthesis task, for example because authentication fails, a loading dialog still opens and waits for a result that never comes. Leaving the screen while the tip timer runs should not crash anything afterwards. Each failure should show a message the user can read and close the loading dialog, so the user can try again.

In SpeechPresenter, the download callback's showMessage is empty, so an HTTP error on the audio address reaches nobody. saveAudioFile opens a FileOutputStream inside a plain try. Its catch for IOException is also empty, and its own doc comment admits the result: no record, no message, and the dialog stays open. In synthesize, clear() opens a LoadingDialog whenever none is open, no matter what the gateway answered. So a task refused with 40000001 still leaves a dialog waiting. The existing test even waits for that dialog and asserts that no toast appears. That is the behaviour I want to reverse.

Every failure path has one root cause: it returns without telling the view and without dismissing the dialog. I'll make showMessage pass the text to showError2 on the download view, then dismiss and clear the dialog. In saveAudioFile, the catch will say "下载文件失败" and do the same dismissal. I'll also switch to try-with-resources over both the input and the output stream, so a broken connection doesn't leave either one open. For synthesis, I could dismiss the dialog after showTtsInfo reports an error. But it is cleaner never to open it. showData will record whether the error code is 20000000, and clear() will open the dialog only for an accepted task. This keeps the rule that repeated calls never stack dialogs, and a refused task shows only its message. The "身份认证失败" text probably comes from showTtsInfo's error mapping, which I still need to confirm.

The tip timer is a separate problem. Once the activity is destroyed, whatever the timer posts later must not touch the gone screen. I still need to look at how that timer is started and whether onDestroy cancels it. The playback test will destroy the controller and sleep about 3.5 seconds under a temporary default uncaught exception handler. It will collect any crash and assert that the list is empty. Then it nulls the controller so the @After close doesn't destroy it twice. The handler must be restored in a finally block, or other tests would inherit it.

These tests currently read request bodies from ShadowLog entries tagged "OKHttp--message". The login test is going to assert that neither requests nor the session token reach the device log, so that logging is on its way out. The settings test therefore needs another source. StubServers.lastBody(TTS) gives the body the stub actually received, which is a more direct check anyway. The old comment on close() about MainTab's constants, and the freeMainTabs call elsewhere, probably no longer apply once the tab fragments stop being shared. I'll drop the comment and check that the rest still holds.

Edge cases: the 404 path should mention the status in its message, so the test only checks that the toast contains "404" rather than matching exact wording. saveAudioFile may run while the dialog is null, so the null check has to stay. The accepted flag must be set before clear() runs. That ordering depends on how the repository calls its DataView, and I should verify it.

The new test opens the screen without login and puts a LoadingDialog on the presenter. It points downloadText at a missing .wav on the stub, then waits for a toast that contains "404" and asserts that no LoadingDialog remains. Next it reopens a dialog and feeds saveAudioFile an InputStream whose read throws "connection reset". It expects exactly "下载文件失败" and again no dialog. The authentication test will expect the "身份认证失败" toast, still exactly one TTS request, and no dialog left behind.